The reader's tests cover only a signed-out user whose chapter content fails to load. Two things a signed-in reader relies on have no coverage. One is that the update-reminder menu item turns the book's reminder on and confirms it with the toast "更新提醒已打开". The other is that pressing "add to shelf" on a book the server says is already on the shelf (errno 20004) hides the add button. Both need tests that fail if either behaviour breaks. The tests must also not leave readers running into later tests.

The test class drives the reader against a MockWebServer. Every request is recorded in `requests`. Anything carrying `preload=0` gets a 500, which produces the reload view. `type=new` gets a two-chapter list, and every other request gets the book object for novel 12. All current tests run signed out. Each test also builds the reader inline with `Robolectric.buildActivity(...).setup().get()` and never destroys it.

To test the signed-in paths, I first need a signed-in user. A small `logIn()` helper can put a `LoginResult.UserInfoContent` with uid "42" and a token into `AccountManager.saveUserInfo`. Once the app thinks it is signed in, it will probably ask the server for the user's profile. Today the dispatcher would answer that with the book object, which is the wrong shape. So I'll treat any request without `novel_id=` as the profile request and reply `{"userid":"42"}`, which matches the uid I saved. That is a heuristic. Book, chapter and content requests all carry `novel_id`, so the existing tests should still get the same answers. It is still worth checking which other no-`novel_id` requests the reader makes, because they would now get the profile body as well.

The shelf test needs the server to reply to one book request differently from the rest. The reader still has to open normally first. So I'll add a `volatile String bookReply` field that the dispatcher checks before building its default body. When the field is set, any request containing `novel_id=12` that does not carry `preload=0` gets that raw reply. It has to be volatile because the dispatcher runs on the server's thread. The test sets the field only after the reader is open and the add button is visible. Then it sends `{"errno":20004,...}`, clicks, and expects `tv_add_to_shelf` to be GONE. I wait 600 ms before the click, the same wait the settings test uses after reopening the reader. That gap is probably needed to get past a click-debounce or a pending load, and I should confirm which one. The reminder test clicks `menu_view_group_notification_menu_item`. It then asserts two things: a request went out with both `novel_id=12` and `type=1`, and `ShadowToast.getTextOfLatestToast()` is "更新提醒已打开". Checking the toast alone wouldn't prove the server was called, and checking the request alone wouldn't prove the user saw a confirmation.

Signing in creates a cleanup problem. The reader registers on EventBus. EventBus is a process-wide singleton that survives between Robolectric tests, so readers that are never destroyed stay subscribed. A later login or shelf event could then reach a dead activity from an earlier test. That is worse now that the tests fire account-related events. I'll keep every controller in a `readers` list through a `start(Intent)` helper and destroy them all in `tearDown` before the server shuts down. `openReader` and the settings test's second reader both go through `start`, so no reader escapes cleanup.

I considered resetting EventBus or clearing the account in `tearDown` instead. Destroying the activities runs their real unregister path, which is what production code depends on. Logging out isn't needed as long as Robolectric gives each test a fresh application and preferences. I should confirm whether the account lives anywhere that survives between tests.

The tests should pin three things. The reminder request carries the book's id and `type=1`, and the success toast appears. A 20004 answer to the shelf add hides the button, which shows "already shelved" is treated as shelved rather than as a failure. The existing signed-out tests still pass with the new routing.